StudyFragment's adapter factory is named createAnimatedAdapter, but it builds a plain HomeColumnAdapter and adds no animation. The misleading name makes the fragment harder to read and override. The factory should have a name that says what it actually builds.

Right now createAdapter in StudyFragment delegates to a protected method, createAnimatedAdapter. That method only returns new HomeColumnAdapter(getContext(), items, this, this). Nothing in it animates anything, so the name misleads anyone who reads or overrides it. The same cleanup is going on elsewhere: CourseColumnView's findViews becomes createMyCoursePresenter, and CourseListFragment's getHasNoBackTopButton becomes createCourseDetailItemAdapter. So I'll name this one after the type it returns, createHomeColumnAdapter. I'll keep it protected and keep its HomeColumnAdapter return type so the hook stays overridable.

This is a rename only, and behaviour doesn't change. The risk is a subclass or caller that still uses createAnimatedAdapter. An override would silently stop being called, so I still need to search the project for that name before finishing. A test only needs to confirm that createAdapter still returns a HomeColumnAdapter built with this fragment's items.